The staff API calls build their request URLs from hardcoded hosts, and the hosts don't even agree with each other across endpoints. Every staff and admin request should go to one configured server base, so the app talks to a single consistent backend and can be pointed elsewhere.

Right now billingGet opens a connection to a fixed host string followed by /api/admin/$slug/settings, then applies StaffApi auth and reads the response code. The sibling request helpers each carry their own literal host, and they differ between endpoints. Some requests therefore probably reach the wrong server, and nothing can be retargeted without editing every helper. The cause is that each file hardcodes its origin rather than sharing one.

I'll make every helper take its base from CaldaNex.BASE_URL and keep only the path, query and encoding of each helper as they are now. I'm choosing that over a per-file constant because the files already share the package and StaffApi. Alongside this, orderStatusRequest becomes orderStatus, and billingConnectStatus becomes a StaffApi extension. Their callers still need a look. BASE_URL must have no trailing slash, or the URLs get a double slash. A test should pin down that billingGet requests the BASE_URL origin with the unchanged settings path.